The Swing dialog layouts, such as the bulletin and list dialogs, pass bare numbers like -1 and -2 to GroupLayout calls to mean "default size" and "preferred size". Someone reading or maintaining these layouts has to know GroupLayout's internal values to follow them. The layout code should state its sizing intent in readable terms. How the dialogs look and size themselves must not change.

In BulletinVue's layout, the gap between btEnregistrer and btTerminer and the container gaps use -1 as their preferred size. The jScrollPane1 entries use -2 for minimum and maximum, around fixed preferred sizes of 388 horizontally and 260 vertically. In GroupLayout, -1 is the value of DEFAULT_SIZE and -2 is PREFERRED_SIZE. So the code works, but it reads as magic numbers. I will swap each literal for its named constant: DEFAULT_SIZE where -1 appears, PREFERRED_SIZE where -2 appears. The values are equal, so behaviour stays the same: the scroll pane keeps a fixed 388 by 260 size, and the trailing gaps can still grow to Short.MAX_VALUE. I'm not rearranging the groups or changing any sizes. The task is readability only, and touching geometry would mean checking every dialog visually.

ListeVue follows the same pattern. Its scroll pane uses -2 as the minimum with Short.MAX_VALUE as the maximum, so it still stretches, and it needs the same replacement. Other dialogs probably have similar literals and still need a search for -1 and -2 in layout calls. No behavioural test really applies. At most, a check could confirm that each dialog's packed size matches the size it had before. Reviewing the code by reading it should be enough, since the constants equal the literals they replace.